The Tek Cryopod lets a survivor capture a creature that another survivor owns, as long as it is not one of the mod's own dinosaurs. This covers vanilla tamed animals and creatures released to someone through ARK-style taming data. Captures of creatures owned by players outside the user's tribe should be refused with a clear message.

The ownership check in the cryopod's validation only runs in the branch just before this point, which probably covers the mod's own Dinosaur with a Mesozoic owner. Every other creature falls through to capture. So a TamableAnimal owned by someone else, or a mob whose persistent data holds "ArkOwnerUuid" for another player, can be taken. I'll add a fallback branch, skipped for what is probably creative mode (m_7500_). It takes the owner from the TamableAnimal owner when there is one, and otherwise from the persisted "ArkOwnerUuid". It refuses when that owner isn't the player and ArkTribeManager.canPlayerControlDino denies control, so tribe members still work through the same rule.

Unowned creatures still pass, because a null owner doesn't block. The action-bar message goes out only on the server side, to avoid sending it twice. The client still returns false, which keeps its result in step with the server's. The test should spawn a non-Dinosaur creature such as a Tiktaalik with "ArkTamed" and "ArkOwnerUuid" set to another player. It should check that the EntityInteract event isn't cancelled, that interacting returns PASS, and that the creature is not removed.